The holder for the user's selected place now exposes the picked-out location as a property rather than through a getter method. The search screen still uses the old getter-call form, so it no longer builds against the new shape. The search screen, and every other caller, needs to read the picked location through the new access form. Searching products by tags must still request the menu for the selected location's id with the "Search_Prod" source, exactly as it does now.

In this fragment, three branches request a tagged menu through GenericAPICalls.getMenuWithTags. Each passes the activity, the id of UserSelectedPlaceData.getUserPickedOutALocation()!!, the selected tags and "Search_Prod". After that call, each branch sets searchViewProduct to expanded, clears its focus and hides the soft keyboard. The only thing that has to change is how the location is read. UserSelectedPlaceData now exposes it as the property userPickedOutALocation, and the getter-call form is what breaks the build.

I could keep a getUserPickedOutALocation() function beside the property so old callers keep working. From Kotlin, though, that is probably a JVM signature clash with the property's own getter, and it would leave two ways to read the same state. Switching every caller to property syntax is simpler. CartManager, the checkout modal and the guest delivery address screen are being moved the same way. Calls such as setUserSelectedDeliveryStore and setUserPickedOutChildLocation become assignments there. Any other callers across the project still need a search, and Java callers may still reach the generated getter.

Behaviour should not move at all. The !! stays, so a tag search with no picked location throws just as it does today, and the id, tags and "Search_Prod" arguments are passed through unchanged. I am not touching the surrounding search-view or keyboard handling. For a test, I would pin that a tag search with a picked location calls getMenuWithTags with that location's id and "Search_Prod" from each of the three branches, and that the module compiles with no remaining getter-style calls.